When MainActivity is destroyed while its background data load is still running, the database helper can be closed while the load is still using it. The current 150 ms sleep on the main thread only makes this less likely. A load cancelled during its startup delay also still builds everything. The database must only close once no load is using it, without blocking the UI thread.

Right now onDestroy cancels loadDataTask, sleeps the main thread for 150 ms, and then closes dbHelper. The task's doInBackground sleeps 200 ms and never checks isCancelled afterward. A cancelled task therefore still runs its full build, quite possibly after the helper is closed, and the sleep only shrinks that window while stalling the UI thread. Tuning the sleep time wouldn't fix the race. The loader probably runs through AsyncTask.execute, which puts loads one at a time on SERIAL_EXECUTOR. So I can post dbHelper.close() as a Runnable to that same executor. It will run only after any load in flight has returned, and the main thread never blocks. That assumption about execute needs a quick look at the call site.

I'll also check isCancelled right after the initial sleep and return 0, so a task cancelled during its delay does no work. A task that is already building still finishes, but the queued close waits behind it. A test should destroy the activity during a load and check that the helper is closed only after doInBackground returns. It should also check that a task cancelled during its delay builds nothing.